This file of short single-letter Composer extension aliases has grown entries that nothing calls any more: `f`, `h`, `d` and `l`. I want them gone so the alias list holds only helpers still in use, and stays easier to read and keep correct.

The file defines thin inline wrappers on `Composer` under short names. `f` forwards to `changed(Any?)`, `h` to `changedInstance`, `d` to `changed(Int)` and `l` to `createNode`. The remaining helpers include `g` for `changed(Boolean)`, `k` for `consume` and `q` for ending a node or replace group. The names themselves are unclear, so every unused one is noise a reader has to decode. I believe these four no longer have callers, so I remove them. I leave the others untouched, and I do not rename anything, because renaming would spread churn to every call site.

The real risk is a caller I have missed. Some call sites probably still pass an `Int` or `Any?` to `f` or `d`, or a lambda to `l`. Any such call would stop compiling, so it should fail loudly rather than quietly pick a different overload. Before removing the four, I still need to search the project for each of them. The check afterwards is that the whole project still builds. The behaviour of `g`, `k` and `q` is unchanged, so no new runtime test is needed.